The carousel variant of the challenge list cannot be plugged into the shared challenge-list presenter. The outer presenter now expects every variant store to follow the common view-model contract: a public observable state and an action handler. The carousel presenter still exposes its state through a getter and handles taps through its own dispatch method. Its taps also point at screens the navigation layer no longer defines. Please bring the carousel presenter in line, so that every tap on the carousel (back, tool bar, special cells, dialogs, promotion) opens the screen its action promises and the app builds again.

Right now the carousel ChallengeListPresenter keeps its ChallengeListModels in a private mutableStateOf. It hands that out through an overridden getState() and takes input through an overridden dispatch(action). The outer ChallengeListPresenter imports this class under the alias CarouselChallengeListStore. It now implements ChallengeViewModel<ChallengeListUiState, ChallengeAction> with an overriding state property and an overriding handleAction. So the contract this class follows is probably the same generic interface: a state property typed MutableState, plus handleAction. The getter-and-dispatch shape no longer overrides anything, and that is one reason it breaks.

The second reason is navigation. Apart from the pass action's AwardCertificate, the branches call router.setChallengeListListener with Destination cases named NavigateBack, Premium, GameMode, Ranking, Bookmarks, SoundUnavailable, Retry and Purchase. The Destination sealed class defines none of these. Its cases are Back, AwardCertificate, QuestionPlayer, SpecialQuiz, DelayedChallenge, SurvivalChallenge, SurvivalRanking, Settings, BillingProduct, plus Quiz and StudyContent. I need to map each branch by meaning, not by name, and the action docs guide me. MenuItemClick says 1 is the award certificate, so menu index 1 goes to AwardCertificate. The category.isMax branches in handleChallengeClick and gagePlayButtonClick go there too. OptionSelected lists "1 player", so index 1 goes to QuestionPlayer. The bookmark click goes to DelayedChallenge, which the docs call the bookmarks quiz started after a delay. The ranking click, which option 3 reaches and the docs call "test", goes to SpecialQuiz. The first-challenge click, option 4 "game mode", builds a confirm dialog. In that dialog, retry goes to SurvivalChallenge and pass goes to SurvivalRanking. The locked-sound case goes to Settings, back goes to Back, and the promoted product goes to BillingProduct(it). That case takes a BillingProductType, so I should confirm promotedProduct really holds that type.

I could keep getState() and add a state property that just delegates to it. I won't, because two ways to read the same value is noise, and the interface asks for a property. So the private var becomes override val state: MutableState<ChallengeListModels>. A val fits, since the object never changes and only its value is replaced. The class doc's rule stays as it is: every update replaces state.value with a copy() instead of mutating it. Renaming dispatch to handleAction keeps the when-branches as they are.

There are edge cases, and I leave their behaviour alone. The list-based actions index straight into adBanners and the other lists, and an out-of-range index throws, as documented. handleMenuAction does nothing for indices other than 0 and 1. handleOptionSelected covers 0 to 4, and I shouldn't add fallbacks. When promotedProduct is null, the promotion click does nothing. The NavigateBack action keeps its name even though the destination it sends is now called Back.

Other places have to match. The carousel screen now sends RefreshSettings on resume, ClearAlert on stop, and DialogActionSelected from the dialog. It reads backgroundColorResource and bgmResource from the models. The model fields and the presenter's handling of DialogActionSelected need a look to confirm they line up. Whatever maps Destination to real screens must handle all the new cases. The classical store probably needs the same alignment, but I should check that separately.

A test should drive handleAction with a fake router and check the Destination each path produces. That means menu 1, options 1 to 4, the isMax and hasFirstChallenged branches, and both confirm-dialog callbacks. It should check Settings when sound is locked and BillingProduct when a product is promoted. It should also check that ClearAlert sets dialog to null through a fresh copy. The sound toggle should flip userData.isSoundOn, and state.value should be a new object rather than the same instance.